The recharge flow in the fund screen has three problems. An amount such as 0.29 should create an order worth 29 points, and the pay page should say so. When there is no network, placing the order should show the usual "no network" message and close its loading dialog; it should not leave a spinner up. Finally, the balance refresh after leaving the pay page should work every time, not just the first time. If the user opens and closes the pay page again, the main screen's points should keep being polled until the new balance arrives.

Today the recharge test enters 1.5 and expects an order page showing "150 积分". That value converts to points cleanly, so it cannot catch a rounding fault. An amount like 0.29 is the kind that probably comes out one point short if the yuan-to-points conversion multiplies a double by 100 and truncates. I am switching the test amount to 0.29 and expecting "29 积分" on the posted order page. The conversion in the recharge code still needs a look so that it rounds to whole cents.

The offline path is the second gap. The order request shows a loading dialog. On a network failure it probably shows the not_network toast but never dismisses the dialog, so the screen stays blocked. I will go through the existing choice popup: cancel it once, then with Stand.offline(true) press to_recharge again and pick the Alipay row. The test then asserts the not_network string as the latest toast and that ShadowDialog.getLatestDialog() is no longer showing. This needs the ShadowDialog import. It also relies on the same popup instance being shown again, which the rest of the test already assumes. The other tests in this change check offline failures for job applications, resume saves and comment paging, and the job application one checks the same "failure closes its dialog" rule, so the fix should probably sit in a shared failure path rather than only in the recharge screen.

The third problem is the balance poll. After the pay activity is destroyed, the test already waits for main and fund to show "30". That implies the fund code polls for a change and then stops. My guess is that it sets a flag or cancels a handler in a way that is never re-armed, so a second close of the pay page starts nothing. The test should build PayActivity again with the same intent, take it through setup and destroy, and idle a few rounds with the balance unchanged. That proves polling neither stops early nor gives up while the value is still 30.

Only then does the test call ApiStubServer.givePoints(phone, 20). It advances the main looper by fifteen seconds and waits until the integral reads "50". That pins down two things: each close of the pay page restarts the poll, and the poll keeps running across unchanged reads until the balance moves.